The list fragments drive their pull-to-refresh layout through single-letter calls: p(), m(), D(boolean) and I(this). Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which turns paging on or off. The calls should read as what they do, so the refresh, load-more and "no more pages" behaviour can be reviewed and maintained without guessing. What the screens do must stay the same.

In this fragment, loadDataFail and refreshFinish each call p() and then m() on binding.refreshLayout. loadDataFail also passes false to D. The setup code registers the fragment through I(this) and then calls k(100). The paging logic calls D(false) when a later page comes back empty, leaving the shown rows in place. Otherwise it calls D(data.size() >= pageSize). With the names as they are, nothing says that D controls load-more or that p and m finish refresh and load-more. I map each call to its readable counterpart on the refresh layout: finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. Arguments, order and conditions stay exactly as they are. That means `>=` pageSize still enables load-more on a full page and disables it on a short one.

I am leaving k(100) untouched here. Its meaning is unclear from the code, and I won't rename it on a guess; it still needs a look. The same single-letter calls appear in the sibling fragments: HomeGoodsListFragment, AdPrizeDetailFragment, CommonDetailListFragment and others. They change together so the project stays consistent. A check should confirm the following: a full page keeps load-more enabled, a short or empty page disables it, and a failed request stops both indicators.